Statement PDF building still sorts entries by date through an external date-comparison helper. Other files are changing too, probably because that helper is going away. The sorting should rely only on the standard library and still order statement entries by entry date, earliest first.

Right now both EntryDateComparator and EntryDateComparatorAlt delegate to CompareUtil.compareDates on the entryDate of two StatementData objects. That ties this class to the td package for one trivial operation, and I want the dependency gone. Kotlin's compareValues from kotlin.comparisons does the job when entryDate is a Comparable type. That is probably a Date or Calendar, given the Calendar import, but I still need to check StatementData. compareValues also orders nulls first, which is a defined result if entryDate is nullable.

I am swapping the import and the call rather than rewriting the comparators as compareBy lambdas, so the existing class names keep working for any callers. I still need to check whether CompareUtil.compareDates treated nulls or equal dates differently, for example by putting nulls last. A test should sort a list that has mixed dates, equal dates and, if allowed, a null date, and check the order matches what the old helper produced.